Colour and drawable lookups go through several separate project-local ColorCompat helpers, imported from app.compat, compat and colors. They duplicate what AndroidX already provides. We want every call site, including StickyHeaderDecoration's header paint, to use the standard AndroidX compat API, with colours resolved exactly as before.

StickyHeaderDecoration resolves R.color.netflix_black once, on the first draw, from parent's context. It calls ColorCompat.getColor from app.compat and guards the call with paintColorSet. Other classes import ColorCompat from app.compat, compat or colors. Having three look-alike helpers is confusing and makes the code depend on non-standard classes.

I'm replacing them with ContextCompat from androidx.core.content, which offers the same getColor(Context, int) and getDrawable(Context, int) signatures, so each call site only needs its import and receiver changed. In this file the lazy first-draw resolution and the flag stay as they are. Only the helper changes, and the context is still needed.

Across the project I need to catch every import variant, including DialogUtils and SelectableListAdapter, which use getDrawable. Once nothing references the old helpers they can probably be deleted, but I still need to check each package for remaining users.

A test should confirm that the header paint colour matches netflix_black after the first draw.